The Renrovel categories collector is typed against short, opaque names: P5.h_2 for the interface, M5.x_2 for the scope, v5.e_2 for the continuation and r5.y_2.a for the unit result. Nobody can tell from them that this is a Kotlin flow collector. I want it expressed in the standard Kotlin and kotlinx.coroutines types, the same way the neighbouring collectors and coroutine bodies are, so the code can be read and maintained.

Today RenrovelCategoriesCollector implements P5.h_2. Its constructor takes an M5.x_2 scope that is never stored, and its d(Object, v5.e_2) method returns r5.y_2.a from every branch. By its shape and use, d is the emit method of a FlowCollector, the unused constructor argument is a CoroutineScope, the second parameter is a Continuation, and r5.y_2.a is the Unit singleton. So I am spelling these as kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am doing this in the same pass as RenrovelDetailsUpdater and the ivi.loader coroutine bodies, which get the same treatment. I use fully qualified names rather than imports because this file's edit touches only the signatures and return values.

Behaviour has to stay exactly as it is. Modes 0 and 1 only call host.refresh(). Mode 0 still casts to ArrayList and throws ClassCastException for any other List. The default branch drops an empty list and otherwise calls onCategoryLoaded. Because d is an override, the method name d and its arity still need checking against the real interface, and probably other files need their references updated too. A test should emit lists through each mode and assert the refresh and onCategoryLoaded calls and the Unit return.